The anonymous listeners and callbacks in the form screen use placeholder parameter names such as arg0 and arg1. In the upload callbacks, onSuccess reads arg0.result and onFailure receives an exception and a string named only by position. Anyone reading or debugging these handlers has to check the callback signatures to know what each argument is. The parameters should have names that say what they hold: the clicked view, the error, the failure message, the response info. The related download and fragment callbacks get the same treatment so the naming is consistent. Behaviour must not change.

FormActivity has several anonymous inner classes whose parameters carry meaningless names. There are two OnLongClickListener instances on image views whose onLongClick(View arg0) never uses its argument. There are also two RequestCallBack<String> implementations for the attachment and image uploads. Their onFailure(HttpException arg0, String arg1) only shows a fixed "上传失败！" toast. Their onSuccess(ResponseInfo<String> arg0) reads arg0.result and stores it in formMap under "fjsc" or "tpsc". Nothing is broken here. The problem is readability: arg0 and arg1 hide the difference between an exception, a message, and a response wrapper.

I'll rename these parameters. The long-click view becomes v, following the common Android convention. The failure pair becomes error and msg. The success wrapper becomes responseInfo, and the one read of .result follows the rename. I considered dropping the unused view parameter name entirely or adding annotations, but Java requires the parameter, and a plain descriptive name is the least intrusive fix. The bodies stay as they are, including the existing toasts and the way each success overwrites the previous formMap value.

I also need to check for shadowing. A new parameter name must not collide with a local or captured variable inside the anonymous class. For example, if a field or final local named msg, error or v is referenced in these bodies, the rename would silently redirect it. In the bodies I'm touching, only responseInfo.result is read, and the failure handlers use only the activity context and string literals. The long-click bodies use delId, form_lin and img_del, so v is free there. The same pass applies to DownFileActivity, where onFailure currently shows arg1 in its toast and onSuccess reads arg0.result. It also applies to FormFragment's onServiceDisconnected and its flow-chart download callback, so the naming matches across files.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A successful upload should still put the response string into formMap under the right key. A failure should still show the same toast. The download failure toast should still show the message text passed to onFailure. Compiling cleanly is the main check.